Once an order is closed out from the orders list's "more actions" dialog, the closed order stays in the list, and the unclosed-orders total stays stale, until the user swipes to refresh. The list and the count should update on their own as soon as the close-out finishes. Rows that remain should still open their order details when tapped.

In the adapter's more-actions branch, the click handler builds an OrderActionsDialogFragment with the tapped order and passes null as the second argument. That argument is probably the completion callback for a close-out, so with null nothing tells the screen to reload. The test works around this by calling onRefresh on the fragment by hand. I'll pass a callback instead. It runs a PDAsyncTask whose execute calls viewModel.refreshOrdersList(false, false). Going through PDAsyncTask keeps the database read off the main thread. The reload then posts the new rows and the total through the view model, so postExecute can stay empty.

I need to check what the two false flags mean in refreshOrdersList. They probably mean no network fetch and no spinner. I also need to confirm the dialog calls the callback on the failure path that still leaves a pending close-out. The close-out tests then drop their swipeRefresh helper. The test should check that the list drops to 4 rows, that the removed row is gone, that totalUnclosedOrders reads "4", and that tapping a remaining row still navigates to order details. A stale position in the list would break that last step.